Keys in the keyboard that take their icon from the drawable map (the 12-key right key and the QWERTY enter key) force-cast the map's entry to BitmapDrawable. If the map ever holds a drawable that is not a bitmap, the keyboard crashes. The icon lookup should accept whatever drawable is stored.

In the else-branches for the 12-key right key and the QWERTY enter key, the code sets key.icon by casting mDrawMap.get(name) to BitmapDrawable. If the map returns nothing, it falls back to a resource drawable. The cast adds nothing: key.icon is probably typed as a general Drawable, and the map's values probably already fit that type. A shape, state-list or nine-patch drawable in the map would throw a ClassCastException here. A null passes the cast, so the null fallback already behaves as intended.

My fix is to drop the cast on the map lookup in both branches and leave the rest alone. The resource fallbacks still cast getDrawable results. They load known bitmap resources, so I am keeping them as they are for now. I still need to confirm the declared value type of mDrawMap. A test should put a non-bitmap drawable into the map and check that loading the keyboard assigns it as the icon without an exception.